When an ad placement fails to load, the retry task is supposed to wait for a remotely configured delay and then reload that same placement. Today it does not line up with the rest of the ad code. It looks up the user through a different helper and checks a VIP flag, while the banner refresh logic keys off the debug user. Its reload step calls lowercase placement names rather than the placement controllers the refresh path uses. Failed banners and native banners should be retried through the same controllers and user checks as a normal refresh.

Right now `AdRetryTask` takes the top activity from `ActivityTracker` and reads the user's `isVip` flag through `FragmentHelper.getUserInfo`. It then fetches the delay with `RemoteConfigHelper.getRemoteInt`, starting from `remoteConfigKey`. After logging, it switches on `adSlot.key` and calls `getInstance().loadAd` on identifiers such as `greet_banner` and `snooze_native_banner`. Those identifiers are literally the slot strings. The refresh coroutine dispatches the same keys to classes like `GreetBannerAd`, `AdBannerProvider.INSTANCE` and `NativeBannerAd.INSTANCE`. So the retry path is out of step with the rest of the ad layer: different user lookup, different config helper, and targets that probably do not match the real controllers.

The fix is to make the retry mirror the refresh code instead of inventing its own lookups. I will read the user through `AdSettingsProvider.getUserInfo(activity)?.isDebug`, which is the check the banner refresh intervals use in `AdBannerCallback`, and read the delay with `AppUtils3.getRemoteInt`. For dispatch, I will copy the controller names the refresh coroutine uses. Where that file now calls `loadAd`, on `NativeBannerAd.INSTANCE` and `NativeBannerAdConfig.instance`, I match it. I could add a shared key-to-controller lookup for both paths, but that would reshape more than this fix needs. Keeping the `when` block keeps the behaviour easy to compare side by side.

Edge cases stay as they are. If there is no top activity, the delay falls back to `remoteConfigKey` and the reload returns early. A negative delay still takes the early branch. An unknown key loads nothing. Two things still need a look. First, both branches of the debug check pass the same `remoteConfigKey`, even though the comment says the debug user reads another key, so that should be resolved. Second, the refresh path calls `load` rather than `loadAd` on `WakeUpNativeBannerAd` and `TaskNativeBannerAd`, so I need to confirm `loadAd` exists on those controllers.

A test should pin the dispatch: for each of the nine slot keys, a retry with a top activity present reaches the matching controller. With no top activity, no reload happens. A negative remote value should take the early branch. The delay lookup should consult the debug flag through `AdSettingsProvider`.